The card-payment steps in the Robolectric job tests live inline in the single "pay the card from the holiday fund" test. That test walks from the card summary's header "Pay" to the payment screen, opens the From picker, picks an account, takes "Current balance" and confirms. New tests need the same route. One checks which accounts the payment picker offers. Another checks the alert shown when the bank refuses a card block. Today the only helper taps a view in a bottom sheet and fails when the text is missing, so a test cannot ask whether an entry is present or absent. It also cannot work with alert dialogs. Tests should be able to reuse the payment route and to look up, or tap, text in any tagged dialog.

At present CardsSteps has `tapInSheet(activity, tag, text)`. It finds the DialogFragment under the tag and searches its decor view with findViewsWithText. It keeps only the views whose text equals the wanted text exactly. If none is left it throws an AssertionError that includes `DeviceLauncher.texts(activity)`. If one is found it walks up to the first clickable ancestor and taps it. Everything else about paying a card is written out by hand in PayCreditCardJobTest. That test binds the CreditCardPaymentBinding2, reaches the From tile's MediaTileBinding to open the picker, and presses the unlabelled confirm button. None of this can be reused.

Two new tests need the same path. CardPaymentRulesTest has to open the payment picker and then ask whether "Everyday", "Holiday fund" and "Rainy day" are listed and "Visa" is not. Tapping is the wrong tool there, and a missing entry must give null, not an exception. CardControlsRulesTest has to find "Block card failed" in the dialog tagged "MaterialDialog" and then tap "OK". That dialog is an alert, not a bottom sheet, so the word "sheet" in the helper's name and message is misleading.

I'll split the helper in two. `inDialog` does the lookup and returns the first view whose text matches exactly, or null. `tapInDialog` calls it, throws if the result is null, and keeps the existing walk up to a clickable parent. I'm dropping the texts dump from the failure message and naming the tag instead. Both helpers still cast the fragment under the tag to DialogFragment and call getDialog. A wrong or missing tag therefore still fails with a null pointer or a cast error, not a clear message. That is acceptable for test code, but callers must pass a tag that is showing.

I'll lift the payment route into two steps that match the job test's stages. `openPayment(server)` goes from `openCardAccount`, clicks "Button header pay", waits for CreditCardPaymentActivity, and taps the From tile so the picker is open when it returns. `payCurrentBalance(pay, from)` chooses the account in "apbt", opens Amount, chooses "Current balance" in "asbt", presses the confirm button and taps "Confirm" in "ConfirmationBottomSheet". A small `screen(pay)` helper returns the binding of the content view's first child, so the binding lookup is written in one place. This moves the DataBindingUtil, ViewGroup and binding imports into CardsSteps. PayCreditCardJobTest shrinks to the two calls and loses those imports and the summary import. I'm keeping the HubSteps.settle calls in the same places so timing does not change.

The existing job test has to keep passing with the same assertion on the recorded transfer. That shows the move kept its behaviour. The rules test should pin down that the picker lists each account that may transfer and leaves out the card itself, checked through a null from `inDialog`. The block test should pin down that the alert's text is present, that OK can be tapped, and that the block activity is not finishing afterwards.